In the logistics trace timelines, entries drawn in the non-highlighted style show grey station text and a black dot, but their time and date labels keep whatever colour they had before. Recycled rows can therefore show wrong time colours. Those entries should show their time and date in the standard title colour.

In both trace adapters, the non-highlighted branch of onBindViewHolder makes dividerLineView2 visible, sets acceptStationTv to select_tv_grey2_wl and sets dotIv to dot_black. It never touches the colour of acceptTimeTv or time_tv_day, though. The other branch probably changes those colours. Because RecyclerView reuses holders, a row that was first bound in the highlighted style keeps its time colours when it is later bound in this style. That leaves the time text inconsistent with the rest of the row.

The fix is to set acceptTimeTv and time_tv_day explicitly to zhu_ye_biaoti inside each of these else branches. GroupTraceAdapter has two such branches, one nested and one at the outer level, and TraceAdapter has one. I will set the colours in every branch instead of relying on XML defaults, because otherwise a recycled row keeps stale colours. A test should scroll a long trace list and check that every non-highlighted row shows zhu_ye_biaoti for both time views, including rows whose holders were reused from highlighted entries.